The snow-depth manager no longer fits the map renderer it drives. It still reaches its layer through a nested layer-manager path on `MapRenderer` and calls the layer's `drawer` member, but the renderer now exposes this layer directly, and the layer's drawing object is reached through `renderer`. Until the manager is brought in line, it cannot bind mesh loaders, clear cached data, switch between 2D and 3D, or apply the colour palette. Snow depth should render as before: it should follow time changes and condition changes and keep the same locking.

Right now `init()` gets the snow-depth layer by casting `mMapGLContext.callback` to `MapRenderer` and walking `layerManager.layers.snowDepthLayer`. It stores the result in `mSnowDepthLayer`. Every later operation locks on that layer object and then calls a method on its `drawer` member. The operations are:
- binding the current-time `HeapMeshLoader` in `init()` and when the draw time changes,
- `clearDataCache()` when the current time is reset,
- `switch3D(is3D)` and `setColor(...)` in the two condition-handling paths.

The need comes from the renderer side. The same kind of reshaping shows up in the thunder, traffic-fine, rainfall-gradation, administrative-polygon and map-tile managers. Two of those, thunder and traffic-fine, now read a layer straight off `MapRenderer` instead of through an intermediate manager. For snow depth, the layer now lives in `MapRenderer.cursorLayer`, and the object that does the drawing is `renderer`, not `drawer`. The field name `cursorLayer` is unclear for a snow-depth layer. I should check that its declared type really is `SnowDepthLayer`, so that the assignment type-checks and no cast hides a mismatch.

I'll keep the change mechanical. One option is a small accessor or local alias that hides the path. The code already caches the layer once in `init()`, so the lookup only has to change in one place. The `drawer` to `renderer` rename touches each call site, but the calls, their arguments and their order stay the same. The `synchronized (layer)` blocks must stay on the layer object itself. I'm assuming, without having checked, that the render thread locks that same instance. If it locked the renderer instead, the manager's updates and the draw could interleave.

Edge cases don't change. Every method that uses `mSnowDepthLayer` still depends on `init()` having run first. The reset path still nulls the current time after clearing the cache, so the update path rebinds a loader on the next frame. Both condition branches still apply `switch3D` before iterating the colour map, with `Color.alpha/red/green/blue` of each entry passed to `setColor` keyed by `SnowDepthLevel.index`. I should grep for any other `snowDepthLayer` or `.drawer` references on this layer elsewhere, because leftover callers would fail to compile.

A test should pin down the following:
- After `init()`, the manager holds the same instance as `MapRenderer.cursorLayer`.
- That layer's `renderer` has received the current-time loader.
- Changing the draw time rebinds the loader.
- Clearing the draw cache calls `clearDataCache` on the renderer.
- Applying a condition forwards the 3D flag and each colour's ARGB components to the matching level index.